The backup test class opens a database connection, statement and result set to count rows in spps_producao_bpa, but never closes any of them. This leaks resources and can keep the restored local database locked. These JDBC objects should be released reliably once the check finishes, even when the query fails.

Right now, after `bo.recupera` returns the path and `ResourceManager.apontaBancoLocal` points at it, the test gets a `Connection` from `ResourceManager.getConnection()`, creates a `Statement`, runs the count query and prints the result when `rs.next()` is true. The `Connection`, `Statement` and `ResultSet` are all left open. If `executeQuery` throws, control jumps to the catch blocks with the connection and statement still open. On the normal path they are also never released. That probably keeps the local database file in use after the test.

I'll wrap all three in a single try-with-resources so they close in reverse order on every path, exceptions included. Adding explicit close calls in a finally block would also work, but it needs null checks and nested try blocks, so it is noisier. The existing catch for `BusinessException` and the other outer handlers stay as they are. Any `SQLException` from closing goes to the same outer handlers as before. The printed count output does not change. A test should show that the count still prints and that the connection is closed afterwards.